The daily sign subsidy button asks for its reward through an opaque static helper, passing explicit nulls, a false, and a bare 7 that the class comment calls an amount. It should request the shared reward video with all defaults, like the other reward buttons, so its behaviour is clear and consistent.

Today onClick calls RewardBaseActivity.requestRewardWithDefaults(activity, null, false, null, 7, null). I read the 7 not as an amount but probably as a mask saying that all three leading arguments should take their defaults. The trailing null looks like an unused marker. So the call likely means "watch the reward video with no tag and every default," and the comment saying "amount argument 7" misdescribes it. The other listeners call activity.watchRewardVideo(...) directly: with no arguments, with a single tag such as "sign_300", or with (null, false/true, "subsidy_…"). Calling the zero-argument form matches that style and removes the magic number.

I still need to confirm that DailySignActivity extends RewardBaseActivity, so watchRewardVideo resolves on it. I also need to check that no other caller still depends on requestRewardWithDefaults before anything touches it. I will rewrite the class comment to say it uses all defaults. A test should pin down that a click triggers exactly one watchRewardVideo call with default arguments and no tag.